Serializing an AutoValue object fails because the registry looks up the concrete generated subclass, not the abstract class the codec is registered under. Lookup should fall back to a codec registered for an abstract superclass, so AutoValue types serialize without extra per-class setup.

Right now, when `byClass` has no direct entry, the lookup in `ObjectCodecRegistry` walks `type.getSuperclass()` upward. It only accepts a parent's descriptor if that parent is in `subclassesAllowed`. AutoValue generates a concrete subclass, usually with a name like `AutoValue_Foo`, and the codec is registered for the abstract `Foo`. So the walk never matches unless `Foo` is also put into the allowed set. Requiring that for every AutoValue class is tedious and easy to forget.

I'll widen the condition in that loop. A parent also qualifies when `Modifier.isAbstract(parent.getModifiers())` holds and `byClass` contains it. An abstract class can't have direct instances, so a codec registered for one must be meant for its subclasses. That keeps concrete parents opt-in. The result is still cached in `resolved`, and the loop still stops at the first match, nearest ancestor first. Interfaces are not considered because the loop only follows superclasses. A test should check that a concrete subclass of an abstract registered class resolves to the parent's codec. It should also check that a subclass of a concrete registered class still finds no descriptor there unless that parent is in `subclassesAllowed`.